The reading screen that drives speech-to-text practice no longer matches the classes it depends on. The reading activity, the TTS view model, the logs service, the stopwatch, the reading mode, the alert dialog listener and the device-detail model now expose their members differently: some as accessor methods, some under new names. The fragment's call sites still use the old forms, so it probably no longer builds. Please bring it back in line so it compiles again and behaves exactly as before: same timing, logging, uploads, dialogs and retry handling.

Right now the fragment reaches into its collaborators with property syntax. It reads `readingActivity.isHistoryView`, `readingActivity.stopWatch.elapsedTimeSecs` and `elapsedTimeMs`, `logsService?.currentSessionId` and `currentWord`, `ttsViewModel.isTTSCompleted`, `sttViewModel.vttMode.sentenceHighlightText`, and it writes `readingActivity.currentPageCompleted`. Those collaborators now offer `isHistoryView()`, `getStopWatch()` with `getElapsedTimeSecs()` and `getElapsedTimeMs()`, `getCurrentSessionId()`, `getCurrentWord()`, `isTTSCompleted()` and `getSentenceHighlightText()` as plain methods. The completion flag is now `isCurrentPageCompleted`. None of the old forms resolve, so the fix is to follow the new surface at every call site. I don't want to touch the collaborators again, because other screens such as the read-to-me fragment are already moving to the same shapes.

Two call sites are more than a rename. The network-error dialog builds an anonymous `AlertDialogBuilder.EventListener`, and that interface now declares `listenPositiveEvent(dialog: DialogInterface?)` and `listenNegativeEvent(dialog: DialogInterface?)` instead of `onPositiveButtonClicked()`. The positive handler keeps calling `sttViewModel.sendLogs()`. The negative one must be an empty body so that dismissing still does nothing, which is what happened before. The dialog parameter is nullable and I never use it, so I don't dereference it. That needs the `DialogInterface` import. The other is `DeviceDetail`: its named parameters are now `osversion` and `connectiontype`. I keep them named rather than positional so the Android version and the network type can't quietly swap, and the manufacturer stays the first positional argument.

Order matters in a few places, and I keep it as it is. `historyView` must still be assigned from `isHistoryView()` before `setUIData`, as the comment says, and that call already sits just above `initViewModel()`. In `postLogData` the elapsed seconds are read first, with the fallback to `lastElapsedTime` or 60 when the stopwatch reports zero. Only then does `reset()` run, so the next page starts from zero. Each `getStopWatch()` call should return the same stopwatch instance, so calling it several times in a row behaves like the old field access. That is worth a quick look in the activity. Starting and pausing the stopwatch in the STT start and stop paths keep their positions relative to the service calls.

The recording uploads keep their existing guards, which check trial, the recordings or logs flags, and `notMatched`. They just pull the session and word through the new getters. Both still go through `logsService?.`, so a missing logs service still yields a null session as before. In the TTS completion observer, the part I touch never unwraps the emitted value. The read-to-me fragment needs an `it == true` check there, which hints that the LiveData's type became nullable. I should confirm nothing else in this observer relies on a non-null Boolean.

Related code moves in the same direction. `BaseMode.currentWord` and `isOptionalWord` become properties, and `chapterFinished` now hands the listener a copy of the word statuses instead of the list that gets cleared right after. Any listener in this fragment that kept its own copy can now use what it receives. That is outside the lines I need to change, but I should check whether the fragment's `chapterFinished` handling still copies needlessly.

A test should pin down that a positive tap on the network-error dialog triggers `sendLogs()` and a negative tap does nothing. It should also check that `postLogData` uses the stopwatch seconds, falls back to the last value or 60 when that is zero, and resets afterwards. `DeviceDetail` should get the OS version and connection type in the right fields. The uploads should receive the current session id and, in the wrong-words path, the current word.